The Robolectric journey tests each lean on their own package-local `Screens` helper for reading view text, dialog messages, list rows and started activities. Some tests also call `ShadowToast` directly. The same small idioms are duplicated and drift apart across packages, and every alert assertion needs an extra "wait until the alert has text" step first. I want every test, including the one-card wallet test, to use a single shared set of screen helpers on `TestApp`, so the tests read the same way everywhere. Their assertions about balances, card numbers, stock, limits, totals, dialog messages and history rows must not change.

Right now the one-card wallet test reads every label through `Screens.text(view, id)`. That covers the balance, card number, stock line, purchase limit, total amount, and the transaction description and amount in each history row. For the two purchase dialogs it first spins with `idleUntil(() -> Screens.alert().length() > 0)` and then compares `Screens.alert()` against the expected text. One dialog carries the purchase terms ("1、本卡购买后不退不换；2、购买本卡不开具发票。") and the other the bind-card prompt ("操作之前请完成绑卡"). The wallet package is not the only one with its own helper. The orders tests have a `com.cylenor.orders.Screens` with `text`, `row`, `position`, `started` and `mine`. StatementsTest even defines a private `list` that unwraps a `SuperRecyclerView`. The donation and top-up tests call `ShadowToast.getTextOfLatestToast()` directly.

The root problem is duplication. Each package grew its own copy of the same few lookups, and the two-step wait-then-read pattern for dialogs is repeated at every alert. `TestApp` already holds `login`, `idleUntil`, `next` and `awaitNext`, and every test imports it. So it is the natural home for `text`, `dialogMessage`, `toast`, `row`, `position`, `list`, `mine` and friends. I could keep a per-package `Screens` and just make them identical, but that keeps two places to change. Moving everything into `TestApp` and static-importing it is simpler.

For this test the switch is mostly mechanical. I swap `Screens.text` for a static `text` and add the imports for `text` and `dialogMessage`. The real semantic change is with dialogs. I drop the explicit `idleUntil` on the alert and call `dialogMessage()` directly. That only holds if `dialogMessage()` itself waits for a dialog with a non-empty message before returning; otherwise the assertion could race the network-backed purchase flow. I need to confirm that behaviour when writing it in `TestApp`. DonationTest still wraps `dialogMessage()` in an `idleUntil` comparing against a specific string, which is fine either way. I also want `text` to accept both a `View` and an `Activity`, since the other tests pass activities (`text(after, R.id.tv_balance)`). Here I only pass views: the decor view, the offer view and list rows.

Edge cases matter here. A stale dialog from the first purchase attempt could satisfy `dialogMessage()` in a later test, so it should read the latest dialog and not just any one. Robolectric resets shadows between tests, which probably covers the second test method. The history loop still walks the adapter from `getHeaderViewsCount()` up to `getCount() - getFooterViewsCount()`, so the adapter's footer and header handling is unchanged. The other test classes in the wallet and orders packages need the same migration. After that, the old `Screens` classes can be deleted once nothing references them, and I should grep for leftovers.

The tests should keep pinning exactly what they pin now. That means the 200.00 balance, card number "880000 0000 0001 0001", "库存: 100份", "每个账号单日限购2张", the 99.00 total after one plus click, both dialog texts, and a history entry containing "订餐支付-13.00;". If any of these start failing after the move, the helper semantics differ and the helpers need fixing, not the expectations.